The date and time helpers in app.display sit inside a single DateTimeUtils holder object, so every caller has to write DateTimeUtils.something(...). We want these helpers as package-level functions and extensions instead, so call sites read naturally. Every caller, the energy bar included, should keep working with unchanged behaviour.

EnergyBarView imports app.display.DateTimeUtils and, in setupEnergyBarItem, calls DateTimeUtils.currentDayOfWeek() right after clearing barLayout and before building one item per weekday for days 1 to 7. Once the holder object is dissolved into top-level declarations in app.display, that import and the qualified call no longer compile. So every caller has to switch to importing the individual functions. I could keep the object and add forwarding members, but that leaves two ways to call the same thing. The other callers read better as extensions on the value, such as parseIsoDateTime on a string or formatClockTimeMillis on a timestamp, so a clean switch is the better choice.

currentDayOfWeek takes no argument, so here it becomes a plain top-level call rather than an extension. I only swap the import and the call and leave the surrounding logic as it is. Its return value isn't used in this function, which probably deserves a separate look. Other files in the app need the same import change, and GlideListeners gets the same treatment in at least one of them. A test or build check should confirm that the bar still clears earlier views and lays out exactly seven items.